The preference listener classes don't compile. They import and implement the HoloEverywhere nested interfaces with a dollar sign, as in Preference$OnPreferenceClickListener, and that is not valid Java source. The account settings screen needs these listeners building again, with their behavior unchanged.

SmtpUsernameClickListener imports org.holoeverywhere.preference.Preference$OnPreferenceClickListener and declares that it implements the same name. In source, a nested interface has to be written with a dot. The dollar form is how the class file names it, so javac won't resolve it as the intended member type. The same pattern shows up across the sibling listeners: the click listeners for smtp URL, port, password and account name, and the change listeners for signin, SMTP security and service security.

The smallest fix is to write Preference.OnPreferenceClickListener in both the import and the implements clause. I'll keep the explicit import rather than drop it. The outer Preference is already imported, so the import is redundant but harmless, and it keeps each file's shape the same. Other listener files probably use the same form and still need a look. The fix is only about compiling, so the real check is a clean build and the dialogs still opening as before.